Every HTTP test class repeats the same boilerplate to get a running server: a static temp-directory field, plus a @BeforeAll that hands it to LoginStepBaseTest and calls start(). This is easy to get wrong, especially in new classes. Starting the shared server should take a single declaration per class.

Right now PortfolioScheduleTest and its siblings each declare a static @TempDir Path dir. Their @BeforeAll copies it into LoginStepBaseTest.dir and then calls LoginStepBaseTest.start(). Only after that does a class do any setup of its own, such as createUser("olga", "pw", "Users") here. The ordering matters: the per-class setup needs the server to be up already. I'd rather not add a shared abstract base class, because the tests already lean on LoginStepBaseTest's static helpers. A JUnit extension nested in it, LoginStepBaseTest.Server, declared with @ExtendWith at class level, keeps composition flat. It can also own the temp directory itself.

The extension's beforeAll probably runs before the class's own @BeforeAll methods. That needs confirming, because PortfolioScheduleTest, DirectoryJobTest and PortalResourceViewsTest keep their @BeforeAll for users, logins and cache clearing. Classes whose @BeforeAll only started the server lose it entirely. The extension also has to create and clean up the directory. A test should pin down that createUser works in @BeforeAll under the extension.